The dsplib SWIG wrappers still pass sample buffers around as the old short-pointer wrapper from the audio bindings model package. The rest of the bindings, and the cough-recording path that feeds per-channel buffers to the recogniser, now use the shared native-handle type in app.analysis.model. Today a vector of channel pointers cannot be built from the same handles that the calibrator, cough buffers and cough audio return. Handing it one throws a cast failure. The pointer vector should accept and return that shared handle type, so recorded channels flow straight into cough detection.

ShortPointerVector is a raw AbstractList over a native vector of short pointers. In add, add-at-index and set, it casts the incoming Object to ShortPointer and passes only ShortPointer.getCPtr of it to dsplibJNI. This way the wrapper itself is not kept reachable by the call. In get, remove and set, it wraps any non-zero returned address in a new ShortPointer and returns null for 0. The array constructor reserves initialElements.length first and then adds each element. A null array throws NullPointerException, as its comment says.

The problem is the element type. The bindings around this class are moving to app.analysis.model's NativeHandle: AudioCalibrator.processBuffer, CoughBuffer.fromPointer and cast, CoughAudio.data, and the new dB_Estimator.process. CoughRecogniser.find_coughs takes a ShortPointerVector of channel pointers. A caller holding NativeHandle values from those APIs would hit a ClassCastException in add, because of the hard (ShortPointer) cast. The two wrapper types describe the same thing, a raw native address, so the vector has to speak the same type as everything else.

I considered keeping ShortPointer here and converting at the boundary, or adding an adapter. That would leave two interchangeable wrappers and push conversion onto every caller of find_coughs. I also considered making the list generic over NativeHandle. That changes the public signature more than needed. For now I keep the raw AbstractList and Object parameters, which matches the other generated-style wrappers, and only swap the type in the import, the casts, getCPtr, the returned wrappers, and the array constructor.

Some behaviour has to stay exactly as it is. Returned elements are fresh wrappers on every get, so callers cannot rely on identity, only on the address. A 0 address still comes back as null. Passing a null element probably maps to address 0 through NativeHandle.getCPtr, but I still need to confirm that it tolerates null the way CoughAudio.getCPtr does. Because only the address is stored, the memory behind each handle must be kept alive by its owner, for example a CoughAudio or CoughBuffer, for as long as the vector is used. The reserve-then-add order in the constructor stays. Every class in the package that imported the old ShortPointer needs the same import swap, and I still need to search for remaining references to app.audio.analysis.bindings.model.

A test should build the vector from an array of handles and check that size matches. It should check that get returns a handle with the same native address, and that set and remove hand back the previous address or null. It should also pass the vector to CoughRecogniser.find_coughs with per-channel buffers. The new CoughAnalysisTest records coughs this way into WAV files and diagnoses them, so it should exercise that path end to end.